The timeslots screen never promotes premium. When premium is switched on and promotion is enabled, customers picking a delivery slot should see a premium banner whose button opens the premium screen. It should not appear while an announcement sits on top, or while changing or reserving an existing slot. This lets customers discover premium at checkout.

Today UiStateContentCallback renders slots, announcements and the destination from TimeSlotsUiState2, but the state carries nothing about premium, so the view has nothing to decide the banner with. I'm having the view model collect premiumConfigUseCase into a new premiumConfig field, and errors go to the state's error the same way as the other flow. The callback then sets the banner's visibility from the rule: config present, enabled and promotingEnabled, no topAnnouncements in the slots, and the view model's mode not SLOT_CHANGE or SLOT_RESERVATION. I keep the mode check in the callback because mode lives on the view model and is not in the state. A null config or null slots should hide the banner or treat the slots as having no announcements, and must not crash.

Other pieces also change. The binding gains premiumBanner. The fragment sets its model with a full-width primary button that navigates to premium. The Koin definition passes the use case to the view model. A test should open the screen in a selection mode with premium promoted, wait until the banner is shown, click its button, and assert that navigation lands on the premium destination.